The permission-grant flags in AppSettings have names that describe runtime states (call recording active, service running, app in foreground, phone state listening), yet each one records whether a particular permission was granted. This misleads readers. The flags should be named for the permission each one tracks.

Right now AppSettings declares four static booleans: isCallRecordingActive, isPhoneStateListening, isServiceRunning and isAppInForeground. Main sets them only when permissions come back granted. Phone state sets isCallRecordingActive, storage sets isAppInForeground, audio sets isPhoneStateListening and contacts sets isServiceRunning. The pairing is arbitrary, and a comment in Main has to spell it out. Anyone reading isServiceRunning would assume it reflects a service's lifecycle, when it really means READ_CONTACTS was granted.

I am renaming the fields to isPhoneStateGranted, isRecordAudioGranted, isContactsGranted and isStorageGranted. I am not adding new fields beside the old ones, because keeping the old names would preserve the confusion. Each rename must keep the existing mapping exactly. Every use in Main has to change: the switch on code, the all-granted branch and the partial-grant checks in onRequestPermissionsResult. The explanatory comment changes too. Other files probably read these flags as well and still need a look. A test should confirm that granting each permission sets only its matching flag.